The hand-written JSON adapters, such as the one for CreateDeviceResponse, declare their delegate adapter properties without a stated type. Readers and tooling must infer what each one parses. These properties should carry explicit JsonAdapter types, so the id and date delegates are clear at a glance and stay stable.

Right now CreateDeviceResponseJsonAdapter declares uUIDAdapter and dateAdapter by plain inference from moshi.adapter(UUID::class.java, emptySet(), "id") and moshi.adapter(Date::class.java, emptySet(), "dateCreated"). The behaviour is fine. The problem is that the property type depends on how the compiler reads the Moshi call, and Java-platform nullability on that return can blur it. I want each property to state JsonAdapter<UUID> or JsonAdapter<Date> plainly. The same cleanup goes into the MediaDescriptor adapter for its String, Int and Date delegates, so the adapters read alike.

I am keeping the reflective lookup with moshi.adapter(Class, annotations, name), not switching to the reified extension or a qualifier-aware call. That keeps the lookup itself unchanged and limits the edit to the declarations. The KDoc about Date support being needed at construction time stays true. A test should check that an id and a dateCreated still round-trip, and that a Moshi without Date support still fails when the adapter is built.